The pager content inside ContentWrapper reads the current page through an opaque accessor, pagerState.j(), whose meaning is unclear to anyone reading it. Reading the page should be self-explanatory, so this composable is easier to maintain and reason about.

Inside ContentWrapper's invoke, once composerImpl.shouldExecute approves composition, the code gets the active page from pagerState.j(). Nothing at the call site says what j() returns, apart from the variable being named currentPage, so the lambda is hard to follow. I want to read the pager's currentPage property directly. That states the intent and drops the unexplained method call. The surrounding oddly named references, such as U0.M_2.a, I am leaving alone for this step.

I also need to add an import of androidx.compose.ui.e to this file. Its purpose is unclear from here, and it probably ties to changes elsewhere, so I should confirm it resolves. I still need to check that currentPage on the pager state type returns the same value j() does, so the composed page does not change. A test should show that the content rendered for a given pager state matches the page it reports before and after this edit.